The refine screen's event-bus subscribers take parameter types that have nothing to do with the events they handle. The back-navigation handler takes a field encoder, the refinement toggle takes a "more info tab", the section toggle takes a product, and the sort toggle takes checkout info. This makes the refine flow hard to follow and easy to wire up wrongly. The subscribers should accept event types that describe navigation state and refinement selection, so that posting a refinement or sort event reaches the right handler. Behaviour should stay the same.

In RefinePresenter, four @Subscribe methods on the main thread receive objects whose types carry misleading names. onNavigationBackEvent reads getNavigationState from a FieldEncoder. onToggleRefinementEvent pulls isSelecting, getSelectedCrumbs, getValue and getRefinementName off a MoreInfoTab, calls toggleRefinement, and writes the result back with setAccepted. onToggleSectionEvent uses a Product2's isExpanded, getRefinement and getProductList. onToggleSortByEvent uses CheckoutInfo's isExpanded and getProductList. The event bus dispatches by parameter type, so these names decide which posted objects reach which handler. Unrelated products or checkout info could end up routed here, and readers cannot tell what the events mean.

I'm switching the parameters to types named for their role: NavigationStateHolder, RefinementState, RefinementSelection and RefinementSelectionState. The accessors get matching names: isEnabled, getBreadcrumbs, getRefinementValue, getLabel, setSelected, isSelected and getRefinementItem. The call arguments and their order into toggleRefinement, toggleSection and loadContent stay as they are. So does the "sort" title logic, which sets refineState.title to "sort" or null and clears subtitle. Only the type and accessor names change. I'm keeping the handler method names because other code may refer to them.

Every place that posts these events has to post the new types. Otherwise the subscribers silently stop firing, because the bus matches on the posted object's class and its supertypes. Those call sites, and the classes themselves, need a look across the project. A test should post each event type and check the result. Back navigation should call navigate with the carried state. A refinement toggle should call setSelected with toggleRefinement's return value. A sort toggle should set the title to "sort" when selected and null otherwise.